The date-picker callback in DateSetListener takes its three integers under opaque names, paramInt1, paramInt2 and paramInt3, and its DatePicker under paramDatePicker. Anyone reading the six nearly identical formatting branches has to work out which number is the year, which is the zero-based month and which is the day before they can check the yyyy-MM-dd output or the zero padding. I want the parameters named for what they carry, so the formatting logic reads plainly and future edits are less error-prone. The written text, the padding and the choice of target field for each kind must not change.

Today onDateSet receives a DatePicker and three ints. It switches on this.kind. Kinds 0 through 4 write into dueDateEdit, date1Edit, date2Edit, date3Edit and date4Edit on a ReceivePayDeclareSecondActivity, and the default case writes into dateEdit on an IWantToFinanceActivity. Every branch builds the same string with a StringBuffer: the first int as given, a dash, the second int plus one with a leading "0" from TextUtil.prepend when that sum is below 10, another dash, then the third int padded the same way when it is below 10. The logic is right. The trouble is that paramInt1..3 hide meaning, and a reader only recovers it from the comment and the "+ 1".

The parameters follow the DatePickerDialog.OnDateSetListener contract, which passes year, month and dayOfMonth in that order, with month zero-based. So I'm renaming them to year, month and dayOfMonth, and paramDatePicker to view. The body never reads the picker, so that rename only affects the signature. The sibling OffsetContractClickListener gets the same treatment: paramView becomes view, and localIntent1/localIntent2 become intent. The result should be one naming style across these listeners.

I considered going further and pulling the six copies of the formatting expression into a single helper, or using String.format with a "%04d-%02d-%02d" pattern. The repetition does invite that. But either one changes structure and possibly output, for example how a year below 1000 is written or how Integer.valueOf boxing is used, and I want this pass to be a pure rename that can be reviewed by eye. Deduplicating is a reasonable follow-up, but it would need its own check that the text matches exactly. The kind switch and the casts to the two activity types stay as they are.

On edge cases, the rename must keep every condition intact. The month check stays (month + 1) < 10, so a picker month of 8 yields "09" and 9 yields "10". The day check stays dayOfMonth < 10, so day 9 becomes "09" and day 10 stays "10". The year is appended raw. The mixed forms in the ternaries, an int on one side in the month part and Integer.valueOf in the day part, are odd but harmless, and I'm leaving them alone. A careless search-and-replace could swap month and dayOfMonth in one of the six branches. That is the real risk, so I need to compare each branch against the others after editing.

Since the parameters are positional, the rename can't affect callers. The interface method still matches by type, and @Override stays. Nothing outside this method refers to these local names. Probably nothing else needs touching, though I should still check that no reflection or generated code depends on the parameter names.

A test should call onDateSet for each kind with fixed values and assert the text in the matching field. Suitable values are month 2 with day 9 (expecting "-03-09"), month 11 with day 15 (expecting "-12-15"), and a boundary pair with month 8 and month 9 to confirm the zero padding flips at ten. The default kind should write to IWantToFinanceActivity.dateEdit. Those assertions pin down that behaviour is unchanged across all six branches.